The instrumented job tests duplicate the same scaffolding. Each one walks the new-player start-up by hand, from the language menu through the sound choice, the new-player name and the gender to the main menu, with its own timeouts. Several also carry their own reflection helpers to read private fields of Town, Table or Menus, and their own seeded-random hack. In the suspend/resume test this means a hand-written menu sequence and a private townField helper. The test suite should share one start-up path and one private-field reader, so that a change to the start-up flow or to field access is made in one place.

Today the suspend test launches the game and then steps through the menus itself. It waits up to 30000 ms for MNU_LANGUAGE and presses fire. It waits for MNU_SOUND_SELECT and presses soft1 to turn sound on, because the test later checks that menu and town music are playing. Then it accepts the new player and the gender with soft1 and waits for MNU_MAIN. Later it reads Town's private playerX and bMapView through a local townField method, which fetches the declared field, makes it accessible and reads it from App.pTown. The hint, poker hand, quick poker and town tests repeat the same pattern with small variations: some press soft2 for sound off, some press fire instead of soft1 on the player screens, and each has its own try/catch around reflection.

I am moving this into GameDriver. Its toMainMenu(boolean) method takes the sound choice as its only argument. Its static field helper takes either an instance or a class and returns the value. It is called as GameDriver.field(App.pTown, "playerX") for an instance field and as GameDriver.field(Menus.class, "popupText") for a static one. It should throw unchecked exceptions so that callers like HintJobTest.gameStarted can drop their try/catch. Here the test passes true to toMainMenu, which keeps sound on, and that matters because suspendAndCheck expects GameSounds.TOWN_MUSIC to be playing. I also drop townField and the java.lang.reflect.Field import.

One subtlety is that the poker hand and quick poker tests accepted the player screens with fire and this one used soft1. The shared method picks one key, so I need to confirm that both keys accept the default name and gender on those menus. Otherwise some test changes behaviour. Unboxing also needs care: field returns Object, so the casts to Integer and Boolean stay, and assertEquals compares the boxed values, which works as before.

The other files change in the same way. The random-seed override becomes GameDriver.fixRandom, and QuickPokerJobTest gains a time limit on its loop and loses a debug print. There is no new behaviour to test. The existing assertions still apply: that suspend keeps the player position, the map view, the day and the cash, and that resume restores the same Town instance. They should pass unchanged once the helpers are in.